Two problems in BuiltinType. Interning builtin types can be called from several threads at once, yet the lookup in the shared intern table is not guarded. Also, increment/decrement on `void` is currently treated as valid and returns void itself. It should be rejected, just like auto-containing types.

The interning path builds a sorted key from the builtin type texts and then reads INTERNS.get(key) with no lock. If other threads populate the shared map concurrently, that unsynchronized read is a data race. I'll wrap the lookup in synchronized (INTERNS) and leave the early return on a hit unchanged. I still need to check that the later insertion also synchronizes on the same INTERNS monitor. If it doesn't, two threads could each build an instance for the same key, so the put side has to match.

In typeXcrementType the condition is hasAuto() && !isExactly(VOID), and its comment says void yields itself. That is backwards: ++/-- on void is never valid. The condition becomes hasAuto() || isExactly(VOID), and the comment gets updated to say so. Tests should pin three cases: void gives null, an auto type gives null, and a plain int gives itself.